Several Robolectric tests fake a network failure by hand. They stop the backend server, trigger a request, wait for an error toast and start the server again, and each test writes this with its own toast check. The failure simulation should be one shared step. That keeps the tests consistent, and a test that fails midway cannot leave the server stopped.

In AccountListsTest the message list test calls BackendServer.stop(), resets ShadowToast, pulls up with AccountSteps.pull(list, true), waits until getTextOfLatestToast() is non-null, and then calls BackendServer.start(). MySpacesTest and DetailTest do the same thing in other ways. One counts shownToastCount() before and after the pull. DetailTest only waits for the count to pass zero, which depends on no earlier toast existing. If the wait throws, the server stays down for every later test. I'll move this into a single OrderSteps.offline(action) helper. It takes a Runnable, so DetailTest can pass screen::setup and the list tests can pass a lambda around the pull. Presumably the helper stops the server, runs the action, waits for a new toast and restarts the server, probably in a finally block. That needs a check when I write it.

After the move, AccountListsTest no longer imports BackendServer. Its ShadowToast import likely stays because other tests in the file may use it. The test has to keep pinning the same behaviour. The failed pull must not lose data, and the following AccountSteps.pull still has to bring the list to 12 rows, with row 12 starting with the booking message.